The blacklist screen has two problems. When the fragment's view is recreated, for example after navigating away and back, the list observer is registered again. The old observers stay alive with the activity and keep updating a view that no longer exists. Also, "select all" and "clear selection" change the adapter and call notifyDataSetChanged from a background task, which means the RecyclerView is touched off the main thread and can crash or behave oddly. The screen should keep exactly one live observer per view, and all adapter changes should happen on the UI thread.

In the fragment's setup, viewModel.entries is observed with getActivity() as the lifecycle owner. Each time the view is created, another observer is added, and none of them is removed until the activity is destroyed. Observers from earlier view instances then keep running onChanged, which works on stale views and toggles the search box and empty state on bindings that are no longer current. The select-all and clear-selection AsyncTasks put all their work in doInBackground. There they call adapter.selectAll() and set selected on each item in adapter.items, or call clearChecked() and clearSelection(), and then call notifyDataSetChanged(). All of that runs on a worker thread, and onPreExecute is empty.

For the observer, I'm switching the owner to getViewLifecycleOwner(). That ties the observer to the view: it is removed when the view is destroyed, and a recreated view gets only its own observer. The sibling fragments that watch filteredNumbers get the same change, so all the screens follow one pattern. For the tasks, I could post the adapter work back through a handler or runOnUiThread. But onPreExecute already runs on the UI thread before doInBackground, so the simplest fix is to move the adapter mutation and notifyDataSetChanged there. The @SuppressLint("NotifyDataSetChanged") annotation moves along with them. doInBackground then only walks the passed list, arrays[0], and collects the entries with selected set to true. Ordering matters here. The flags have to be set before that scan reads them, and onPreExecute finishing before doInBackground starts guarantees it.

Edge cases: with a search filter active, the list passed in is probably the adapter's shown list. In that case only shown entries are marked and returned, and the comment about this should point to onPreExecute instead of "above". adapterRef is a weak reference, so adapterRef.get() could return null. The current code doesn't guard against that, and I'm leaving it as it is. Whatever onPostExecute does with the result and bindingRef still needs a look, but it already runs on the UI thread.

A test should destroy and recreate the fragment's view, then check that an update to entries calls onChanged once, on the current binding. It should also run select-all and clear with a filter active, check that only the visible entries come back, and check that the adapter is changed on the main thread.